The paging and update code in the PagedCanvas class is hard to read because of poor local variable names. Every freshly created list widget is called `itema`, which looks like a typo, and the boolean in `update()` that decides whether key handling continues down the chain is called `i`. That clashes with the integer `i` used as a loop flag elsewhere in the same class. Please rename these locals so they say what they hold. Behaviour must stay exactly the same: this is a readability cleanup to make later maintenance of the paging logic less error-prone.

PagedCanvas builds its visible page by calling `createItem` inside several loops. One fills forward while `scrollOffset` stays within `screenHeight - titleBarHeight`. One walks backward from `pageInfo.pageStart`, inserting at `focusIndex` and placing each item above the next one. Another fills toward `pageInfo.lastIndex`, and there is a jump-to-index path and a scroll-up path. In each of them the new widget is held in a local named `itema`. The name carries no meaning, and the trailing "a" reads like a leftover or typo. Readers of this delicate positioning code, with its `y` arithmetic against `itemList.clipY` and `nextItem.y`, have to stop and wonder whether `itema` differs from some `item` somewhere.

The second problem is in `update()`. There a boolean `i` gates a chain of handlers in order: `MessageBox.handleKey()` when the message box is visible, `focusBox.handleKeys()` when `ListMenu.visible` holds, then `isReady()`, then `itemList.handleKeys()`. It also gates the final call to `selectionListener.processKeyFlags()`, which only happens when `isActive` is true and a listener exists. Each step runs only if the previous one said to carry on. The same class uses an integer `i` in the backward loop as a first-iteration marker (`if (i == 1) ... i = 0`). So the name `i` means two unrelated things in one file. Calling the boolean `proceed` matches what it does: keep passing the key event down the chain.

I'm choosing plain renames over restructuring. The code suggests bigger options: factoring the repeated create-add-advance-offset pattern into a helper, or collapsing `update()` into short-circuit `&&` expressions. Either would change control flow in small ways, such as which calls happen and in what order, and that makes review harder. A rename keeps every comparison, every bound and every side effect exactly as it is. Two existing quirks stay untouched: the `== true` comparisons, and the fact that `isReady()` is evaluated even after `focusBox.handleKeys()` runs. Changing those isn't part of this cleanup.

I need to check for shadowing and collisions. Each `itema` is declared inside its own loop or block, so every `item` lives in its own scope. I still need to confirm that no field or outer local called `item` exists in the enclosing methods. If one did, renaming would quietly shadow it, and any later reference to that field inside the block would bind to the local instead. In the scroll-up block, `nextItem` already exists alongside the new local, and `item` is distinct from it. In `update()`, `proceed` must not clash with any member, and the method is `final`, so no subclass depends on local names.

Nothing outside this file should need to change, because locals aren't visible beyond their method. Every occurrence within each block has to be renamed together. That includes the declaration on the first line of the multi-line `createItem(pageInfo.pageSize, 0, scrollOffset)` call and the `lastSelectedItem = item` assignment, or the code won't compile. The compiler will catch any missed reference as an unresolved symbol, which makes this refactor low risk.

For testing, the existing behaviour should be pinned down rather than anything new. Filling a page should produce the same `pageInfo.pageSize` and `pageStart` and the same item `y` positions as before, for lists both shorter and longer than the screen. Jumping to an index past `lastIndex` should still clamp it. In `update()`, a visible message box whose `handleKey()` returns false must still stop `itemList.handleKeys()` and `processKeyFlags()` from running. An inactive screen or a null `selectionListener` must still skip `processKeyFlags()`.